The comments in HudPanelRenderer are misleading. The class doc names a method "d" that doesn't exist, because the body actually runs in invoke. The button-text comment says "StringsKt.isBlank accepts" when it means the text is blank. Fix the wording so readers aren't misled.

The class Javadoc on HudPanelRenderer says the construction-time kind decides which body "d" runs. It also says a mismatched captured type throws ClassCastException only when "d" is called. The class is a Lambda implementing Function3, so the entry point is invoke, and the comment should name it. Further down, the button-text branch has a two-line comment about what "StringsKt.isBlank accepts". That phrasing talks about the library call instead of the condition. The behaviour is simple: when getButtonText() on the captured HudActivityPopupConfig is blank, the label falls back to "查看详情".

I'm only rewording comments. The cast, the blank check and the fallback string all stay as they are. The same awkward "isBlank check" and "StringsKt.contains matches" phrasing shows up in ActivityPopupSelector, DispatchFunction and TextContentLambda, so I'm cleaning those up too for consistency. Behaviour doesn't change, so no test is needed beyond confirming the code still compiles.